The Location class is cluttered with throwaway locals and a needless string construction. In doorCount, the 1–20 roll helper and getDoorLocations, temporaries are declared and then returned or assigned right away. This should be tidied so the code reads plainly, with identical behaviour.

Right now doorCount copies mDoorArray.size() into a local count and returns that. The d20 helper declares roll on one line, assigns (int)(Math.random() * 20) on the next, then increments it. getDoorLocations starts its accumulator with new String(). None of this is wrong, but it is noise, and the same habit shows up across the roll helpers elsewhere, which I'm cleaning at the same time. So I return the size directly and declare roll where it is assigned. I keep roll++ as a separate step, matching the other roll helpers, and I leave the comment about the [0, 1) range in place. locStr becomes the literal "".

Behaviour has to stay exactly the same. The roll is still uniform over 1..20. The door text starts from an empty string, and equality is unaffected because new String() and "" are equal. A test should check that the roll always lands between 1 and 20 inclusive, and that doorCount and getDoorLocations give the same output as before for a few door setups.